The Q-learning curriculum adapter, which lists each concept's header, its genre summaries and a footer, does not compile. It imports binding classes, a listener, row and data models, resource holders and a theme helper from packages that do not exist in the project. It should build against the app's real generated bindings, its R resources, the shared Q-learning model package and the base app's helpers. The genre page should then show and behave as it was meant to: headers expand and collapse, summaries show counts and rates, and the footer is highlighted.

The adapter already has the shape it needs. It picks a view type per row, with TYPE_GENRE, TYPE_SUMMARY and TYPE_FOOTER. It binds a header with an arrow and a line that depend on isExpanded, binds a summary with total, per-level and correct-rate text, and binds a footer whose text gets a highlight span over 17 to 23. None of it compiles, though. It imports types from packages named bindings, listeners, models, resources, rows and utils, and it reads ids through holders such as Layout2, ResourceString, DrawableIds, Colors and TextStyles that nothing in the project defines.

Each of these has a real counterpart, so I will point the code at those. The three view holder names in the `when` branches should resolve to the generated ItemFooterBinding, ItemGenreHeaderBinding and ItemGenreSummaryBinding. Importing them under the old names with `as` keeps the `is FooterViewHolder` branches and the rest of the body unchanged. The row and data types now sit in qlearningmodel: CurriculumRow with its diffCallback, GenreSummaryData with getLevelCount, and GenreRowMapper. The callback type is logger.CurriculumListener, and the theme helper is resolveAttribute in the base app util. I could rename every use site instead, but aliasing keeps this edit about resolution rather than style.

For resources, I will use R directly rather than invent a holder object. The view types become R.layout.item_genre_header, item_genre_summary and item_footer, and those also have to be registered with the data binding mapper. The strings become the q_learning_genre_* ids. The arrows become ic_arrow_up_black when expanded and ic_arrow_down_black when collapsed. The highlight uses R.attr.qForReviewText_Point_Bold and R.color.qanda_primary_color_400. The base app's TextAppearanceSpan takes the appearance first and the context second, so the call needs reordering, or it will not type-check.

Two smaller compile problems need fixing. In the header click handler, the bind code declares a local `val isExpanded`, and inside the `apply` on the fetched GenreHeaderRow the bare name resolves to that local val. So `isExpanded = !(isExpanded)` tries to reassign a val rather than flip the row's property. Writing `this.isExpanded` targets the row, which is what the comment says happens: the row is flipped in place before the list is rebuilt. Separately, isGenreDone on the study data is probably a function rather than a property, so the summary click has to call it.

The edge cases stay as the comments describe them. The footer span range must fit within the footer string, or setSpan throws. The rate text truncates, so 87.9 shows as 87, and a missing level shows 0. getLevelCount falls back to the genre's own difficulties when there is no study data. The row is looked up again by the position captured at bind time, so a stale position that lands on a row other than a header yields null from the safe cast, and then nothing collapses or expands. The header's 300 ms guard and the summary's 600 ms guard should not change.

A test should pin down that the view types equal the three layout ids. Tapping an expanded header should flip that row's isExpanded to false and show the down arrow, and tapping a collapsed one should do the reverse. The summary click should pass genreId and the isGenreDone result to onClick, and genreId to onSummaryClick. The per-level text should read "hard", "normal" and "easy" correctly, including the zero fallback. I also still need to check that the fragment and the other callers compile against the same new packages.